When a question screen is opened through a course route such as /sydw/exercise/6, the images and formulas embedded in the question's ubb text (the [img] and [tex] markup) are not fetched from that course's API. Image requests probably either bypass the app's API server or go to the wrong course, and formulas do not render. A screen opened under a course should request its question images and formula renderings from that course on the same server as its other requests, so questions display fully.

Right now the question screen loads the exercise and the question list through the course-scoped API, but the ubb renderer fetches embedded images and formulas on its own. Nothing ties it to the course the screen was routed under. Glide probably uses its default HTTP stack instead of the app's OkHttp client, so image requests do not go to the API server the rest of the app uses. The route already carries the course as the tiCourse extra, so the information is present on the intent. The renderer just never gets it.

I'll do this in BaseActivity rather than in QuestionActivity. After initTitleBar, if the intent has tiCourse, I'll install a FormulaImageLoader for that course on UbbView.ImageProcessorHolder. That way every course-routed screen gets it, not only the question screen. Screens without the extra are left alone. In UniApplication.onCreate I'll replace Glide's GlideUrl loader with an OkHttpUrlLoader built from HttpClientFactory.newClientBuilder(), so image fetches go through the same client as API calls. I still need to confirm that the holder being a process-wide singleton is acceptable when two course screens stack.

The test should go through the real router and LocalApiServer. The server returns exercise 6 with question 201, whose content has an [img]a.png[/img] and a [tex]x^2[/tex]. Then I assert that both sydw/images/a.png and sydw/accessories/formulas under the bank API path were requested. The fetches are asynchronous, so the test has to await the requests before asserting. It also has to restore the server property afterwards, since the test starts its own server.